Several classes in the UI activity code spell out Gson by its fully qualified name at every use instead of importing it, which makes declarations noisy and inconsistent with the rest of the imports. The classes should read cleanly with ordinary imports and behave exactly as before.

In AdviceFeedbackActivity the gson field is declared as com.google.gson.Gson, and initClass assigns it with new com.google.gson.Gson(). Nothing else in the class needs the qualified form. No other Gson type is imported there, so a plain import of com.google.gson.Gson causes no name clash. It goes with the other third-party imports, after the project's own util imports. Then the field type and the constructor call can use the short name. Behaviour doesn't change: it is the same class, created at the same point in initClass.

The same pattern shows up in LoginCallBack, RegistCallBack and AddBabyActivity. In AddBabyActivity the RoundedBitmapDisplayer reference is also fully qualified, so I'll tidy those the same way for consistency. Other files probably need a look for leftover qualified names too. There is no logic to test here. It only needs to compile, and the feedback screen should still serialize and submit as before.